The video player test starts VideoActivity from a hand-built Intent that carries a "video_id" extra. It never checks that the app itself can open the player for a stored task. The test should launch the activity the way the app really does, so a broken launch path fails the test instead of passing silently.

Right now the test adds a task to the task store, keeps the returned id, and builds `new Intent().putExtra("video_id", id)` to hand to Robolectric. That couples the test to one extra key and skips the real navigation. If the controller's launch code changes the key, adds fields, or stops starting the activity, the test still passes. I want the test to drive the app: add the task through `MainController.getTaskStore()` and send the message `R.id.ne` through `app.sendMessage`. I expect that message to be what starts the player. Then I take the Intent the app actually produced with `shadowOf(app).getNextStartedActivity()` and build the activity from it.

The id no longer needs storing, and the Intent import goes away in favour of the Shadows import. One thing still needs checking: that `R.id.ne` triggers the start synchronously, or that Robolectric's looper runs it before `getNextStartedActivity()` is called. If it doesn't, that call returns null and `setup()` fails. The rest of the test stays as it is: it waits for playback state 3, checks the 60000 ms duration, then covers seeking and keeping the position across release.